On the logistics screen, tapping the express entry of a package sometimes opens the tracking page for the wrong shipment. The list hides shipments that have no packages. When one of these is hidden, later entries show one company and number but open the tracking details of a different shipment. The tracking page should always show the same carrier, number and tracking history as the entry the user tapped.

Right now the activity walks `logisticsDetails` and keeps only entries whose `getPackageList().size()>0`. For each one it adds a title to `beans` and the package list to `packageListBeans`, so the adapter's positions index into that filtered set. The `tv_express` click handler, though, reads `logisticsDetails.get(adapterPosition)` for the company, number and `getLogisticsInfoList()`. That indexes the unfiltered list. Once any detail with an empty package list comes before a visible one, the positions drift and the wrong shipment gets passed to `WuliuActivity`. However many entries are skipped, the lookup cannot run past the end of the list, since the filtered set is never larger than `logisticsDetails`.

I'll keep a parallel `shownDetails` list and add to it in the same branch that fills `beans` and `packageListBeans`. That way all three stay aligned by construction, and the click handler reads from `shownDetails`. I could instead recompute an index into `logisticsDetails` by counting non-empty entries, but that's fragile and repeats the filter logic. I could also drop the filter entirely, but that changes what the screen shows. `type` still comes from the activity field as before. A test should build details where an empty-package entry sits between non-empty ones, tap the second visible item, and check that the intent extras "express", "number" and "beans" match that visible shipment. It should also cover the case where every entry has packages, so the old behaviour is confirmed unchanged.